The alarm scheduling in NotifyUtils checks the platform version against a bare number, 19, so readers must remember which Android release that is. The check should name the release it means, in line with similar version checks elsewhere in the project. Behaviour must not change.

Right now setNotify compares Build.VERSION.SDK_INT against the literal 19 before taking the branch that schedules the alarm with a zero-length window. The comment inside that branch already explains why: plain set() is inexact from API 19. So the number carries meaning, but only for someone who knows that 19 is KitKat. I want the comparison to read against Build.VERSION_CODES.KITKAT. That constant's value is 19, so the condition stays exactly the same, including the >= bound. Devices on 19 still take the exact-window path, and older devices still fall through to the other branch.

This is a readability change and not a fix. I am doing the same kind of cleanup in DataCommon, where the SDK_INT > 8 check becomes FROYO, and in AppActivity, where the needless DisplayMetrics cast and its import go. A test cannot tell the old code from the new one. What matters is that the behaviour on either side of API 19 stays the same. Checking that alarms still fire on time on a device at or above KitKat is enough.